The generated SDO-bean-to-JSON serializer emits invalid JSON whenever an array or nested object is the last field inside another object. A trailing comma ends up right before a closing brace, so output like {"a":[1],} is written. Only a comma at the very end of the whole output gets cleaned up. Generated code should produce valid JSON for any nesting of arrays and objects.

The generator writes a comma after every array and every nested object, even when it is the last field. The comment on the array branch says this outright: the generated delComma only turns a trailing comma at the very end of the output into a space. So the text is valid only where nothing but closing braces follows, and even then only the final comma gets fixed. Whenever an object's last field is an array or nested object, the emitted code writes a "," and then immediately "}", leaving ",}" inside the stream. Array elements are objects built by generateBody followed by "}", so they hit the same problem. So do nested objects in the else branch.

The simplest fix that uses what the generated code already has is to emit a delComma(out) call just before each closing brace. That happens after generateBody in the array-element loop and in the nested-object branch. If the last thing written is a comma, it becomes a space right before the brace. I'll rewrite the comment to describe this. I should still check what delComma does when the body wrote nothing, as with an empty object, and whether it looks only at the last byte. A test should serialize an object whose last field is an array of objects, and another whose last field is a nested object, then parse both results as strict JSON.